The drawback appeal screen and the image helpers it depends on use names that say little about what they do. Bitmap loaders named after plain decoding hide that one returns a rotation-corrected picture and the other a compressed one. Toast and listener names are similarly vague. I want the appeal screen to call clearly named helpers and listeners, while existing callers of the old image helper names keep compiling and behaving the same. Photo capture, album picking, the page indicator and the invalid-input toast must work exactly as they do now.

Today the activity loads a cropped photo by passing the "cropped-image-path" extra to ImageUtils.decodeFile, and loads an album pick by passing the result Uri to ImageUtils.decodeUri. Each result goes into bitmaps just before the placeholder, and then picAdapter is notified. The names don't say what each loader does, so a reader can't tell that the cropped image is orientation-corrected and the album image is compressed. The screen also refers to a page-change listener and a take-photo listener whose names are unclear, and it shows the invalid-input message through AppUtils.showToast with a string resource id.

I'll point the activity at loadRotatedBitmap and loadCompressedBitmap. I'll keep decodeFile and decodeUri in ImageUtils as one-line delegates rather than deleting them, because other callers probably still use them and a hard rename would spread this work across the project. The page-change and camera listeners move to PageChangeListener and CameraClickListener. I still need to check that those classes exist with a constructor taking the activity. The invalid-input message moves to showToastRes, which makes the resource-id form explicit. I also need to confirm that AppUtils offers it. Separately, several activities widen their setNeterror overrides to public. That probably follows a visibility change in the base class, so every override has to match or compilation fails.

Behaviour should not change at all. The null-bitmap check still guards insertion, and the insertion index is still bitmaps.size() - 1. A test should pin down that decodeFile and loadRotatedBitmap return equivalent bitmaps for the same path, and likewise decodeUri and loadCompressedBitmap for the same Uri. It should also check that a new photo lands before the placeholder, and that invalid appeal text still shows et_invalid_error_tip and stops submission.